The weekly knowledge-tips list misbehaves on pull-to-refresh and when loading more offline. A refresh resets to the first page but keeps the tips already shown, so the refreshed results are added after the old rows and the list fills with duplicates. Loading the next page while offline still advances the page counter, so the next successful load skips a page. Refresh should replace the list with fresh results, and failing to load more because the network is unavailable should not lose a page.

Right now `refresh()` sets `page = 1` and calls `requestData()`, but `tips` is never cleared. The success handler runs `tips.addAll(list)` for any non-empty list without clearing first, so a refresh appends page one after everything already held. The request also sends `lastId`, taken from the last held tip whenever `tips` is non-empty, so even during a refresh the server is told to continue after the old tail. On the paging side, `loadNextPage()` does `page++` before requesting. If `requestData()` finds no network, it hides the list and shows the no-network status without undoing the increment. The event handler has a second offline branch that does not undo it either.

For refresh, I don't want to clear `tips` up front, because that would blank the list before any replacement arrives and leave it empty if the request fails. So `lastId` stays -1 while `isRefreshing`, and `tips` is cleared only in the success branch, when a refresh returns a non-empty list, right before `addAll`. If the refresh comes back empty, the old rows stay. That is acceptable and simpler than deciding on a new empty state. For paging, I roll back with `page--` in both offline branches, but only when `isLoadingMore`, since a refresh set the page to 1 outright. An empty response from the server still keeps the incremented page, as it does now. I also update the comments on `loadNextPage`, `refresh` and the `lastId` logic to match.

Tests should check three things. A refresh with held tips sends `lastId` -1 and ends with only the new rows. Load-more while offline leaves `page` unchanged. A normal load-more still appends and sends the last tip's id.